Every network call on the message detail screen, and on many other screens, builds a brand-new Volley request queue. Each queue starts its own worker threads and cache, and nothing ever stops them, so repeated opens and retries keep piling up threads. All requests should go through one queue shared by the whole app.

Right now MessageDetailActivity calls Volley.newRequestQueue(mContext) in two places. One is the fetch used when the caller passes only a message id. The other queues a request and then shows the spinner. Each call starts a fresh set of dispatcher threads and a disk cache, and no code keeps the queue or stops it. BankCardActivity, AboutActivity, HospitalSelectActivity, RegisterActivity and others follow the same pattern, and the comments in BankListActivity and RegisterActivity already point out that every call or retry creates another queue.

I could keep one queue per activity and stop it in onDestroy, but each screen would still build its own, and stopping it would cancel requests that are in flight. One lazily created queue owned by FenqiApplication, reached through a static accessor that takes the context, is simpler, and each call site becomes a one-line swap. The accessor should probably build the queue from the application context so that the first activity to call it is not retained. That needs a check, because every caller passes an activity as mContext. The spinner logic stays as it is. Once the swap is done, the stale "new queue per call" comments need a look. A test should confirm that repeated calls return the same queue instance and that responses still reach the listeners.